In several model classes, the request variable that holds a Volley StringRequest is named jsonArrayRequest, as if it were a JSON array request. The name misleads anyone reading or changing these calls. The variable names should match what the objects actually are, with no change in behaviour.

In MeVisitorModel, the visitor-list call builds a StringRequest using POST with currentPage and limit params. It stores that request in a local named jsonArrayRequest and then hands it to MyApplication.getInstance().addToRequestQueue. The name comes from a request type that is not used here, because the response listener takes a String. TaListModel and TaModel have the same mismatch: TaListModel in its dynamics call, and TaModel in getUserInfo and getVipphone. So the rename should cover all of them together and keep them consistent.

I'm renaming the local to stringRequest in each place and changing its one use in the addToRequestQueue call. The variable is local and used only twice, so nothing outside the method depends on it. URLs, params, listeners and error handling stay exactly as they are. Nothing new needs a test. The existing behaviour just has to compile and run unchanged. It's still worth searching the project for other leftover jsonArrayRequest names on StringRequest objects.